The admin screens for the Garvizo Bao product fail now that the database runs in a MySQL-style dialect. Three queries still use Oracle-only forms: the borrow detail lookup and the borrow list that join the coin config on the borrow period, and the user summary that reads yesterday's reward snapshot. The borrow list also names a result column after a reserved word. These queries should run on the new database and return the same data as before: the same voucher rate per period, the same `CURRENT_DATE` column name for callers, and the same previous-day reward.

Today the mediator builds plain SQL strings in Oracle style. The borrow detail query and the borrow list both left join TCC_COIN_CONFIG by turning B.BORROW_PERIOD into text with the one-argument TO_CHAR and matching it against T.KEY where T.TYPE is 3. The list query also selects a formatted SYSDATE under the alias CURRENT_DATE. The user summary looks up REWARD in TPA_JUJINBAO_SNAP where COMPRESS_DATE equals TRUNC(SYSDATE) minus the bare number 1, then falls back to 0 through NVL.

Each of these breaks for its own reason. One-argument TO_CHAR on a number is Oracle's number-to-text conversion and has no match in MySQL syntax. CURRENT_DATE is a reserved word there, so an unquoted alias with that name fails to parse. Subtracting a plain integer from a date in MySQL gives numeric arithmetic, not "one day earlier", so the snapshot lookup would quietly match nothing and every user would get a reward of 0. That last one is the most dangerous, because it does not raise an error.

For the join I use CAST(B.BORROW_PERIOD AS CHAR), the portable way to turn a number into text, and keep the comparison against T.KEY as a string match, not casting the key to a number. That keeps the join condition the same in shape and stays clear of key values that may not be numeric. For the alias I quote it with backticks and keep the name, because whatever reads this result probably looks up `CURRENT_DATE` by name, and renaming the column would force changes in callers. For the date I write the offset as INTERVAL 1 DAY so it is real date arithmetic. I leave TO_CHAR with a format, TRUNC, SYSDATE, NVL and ROW_NUMBER() OVER as they are. I assume the target database accepts them, but that needs a check, because those forms appear right next to the ones I am fixing.

There is one edge case in the cast. If BORROW_PERIOD is a decimal column with a scale, CAST AS CHAR may give something like "3.00" where Oracle gave "3", and then the join would miss every config row and VOUCHERS_RATE would come back null. I need to check the column type. If it is an integer the result matches Oracle's. On the date side, COMPRESS_DATE has to be compared as a date for equality to hold, which is the same assumption the current query already makes.

The same Oracle forms appear in other mediators and should be fixed together so the product works from end to end. BorrowTenderMediator has the identical TO_CHAR join on the coin config. BorrowInformationMediator formats tender amounts with an Oracle number mask, and the fix there is ROUND to two places, then CAST to CHAR, before the existing REPLACE of ".00". CommonAdminMediator inserts into BORROW_AMOUNT_LOG with a table alias and alias-qualified columns, which MySQL's INSERT does not allow, so the alias goes away there. I should search the rest of the codebase for more single-argument TO_CHAR calls and date-minus-integer expressions.

A test should pin down three things. First, a borrow of type 10 whose period matches a TCC_COIN_CONFIG key with TYPE 3 gets that config's VALUE as VOUCHERS_RATE in both the detail and the list query. Second, the list rows still carry a column named `CURRENT_DATE`. Third, a user with a TPA_JUJINBAO_SNAP row dated yesterday gets that REWARD from getGarvizoBaoUserSummary, and a user without one gets 0.